On the home screen, pressing Back with the drawer closed pops up the exit confirmation and then closes the screen anyway, so the user never gets to answer the dialog. Back should only show the dialog, or close the drawer, and leaving should happen only through that dialog. Separately, the periodic upload timer keeps running after the home screen is destroyed.

Today onKeyDown calls exitApp() on KEYCODE_BACK and then passes the key to super. That ends up in onBackPressed, which calls super.onBackPressed() whenever userManger.drawerLayoutShowing() returns false. So with the drawer closed, the activity finishes right under the exit dialog it just opened. I'll make onBackPressed only call userManger.drawerLayoutShowing(), which probably closes the drawer when it is open, and never fall through to super. That leaves the actual exit to the dialog's own handling. I prefer this to dropping the super call in onKeyDown, because that key path may matter elsewhere. I'll also update the comment in onKeyDown to say what super now does.

onDestroy undoes the GPS receiver, the JMessage event receiver and login, and the Tencent location updates, but it leaves mTimer running. I'll cancel it there. I still need to check that mTimer is always created in onCreate, so the cancel can't hit a null. A test should pin down two things. After Back with the drawer closed, the activity is not finishing and the exit dialog is showing. Destroying the activity stops the timer.